The ad config manager is out of step with the renamed configuration APIs. It still implements the old config interface, keeps its listeners in the old preset-strategy store type, and looks up position beans through the old lookup helper. Callers also have no way to ask whether preset strategies were loaded. Align the manager with the current repository interface and cached-config lookup, and expose whether presets are enabled.

Right now AdConfigManager implements AdConfig. It exposes a static AdConfig instance through getInstance() and holds a PresetStrategyStore as `listeners`. getPositionType resolves its PositionConfigBean through EncodeConstants.getPositionBean. The surrounding code is moving to AdConfigRepository, to AppCacheExporter for the listener holder, and to EncodeConstants.getCachedConfig as the lookup. The position listener already prefers getCachedConfig when it resolves a cached strategy, so this manager is the odd one out. I'll switch the implemented interface, the static field type and getInstance's return type together, so the singleton stays typed consistently. I'll also swap the listener holder type and point getPositionType at getCachedConfig. I'm keeping that swap rather than a wrapper around the old helper, because the listener already uses getCachedConfig. I still need to confirm getPositionBean has no remaining callers before dropping it.

Callers also need to know whether preset strategies were read from the preset-strategy file. isPositionEnabled already folds `positionConfig != null && positionConfig.enabled` into a per-position check, but nothing exposes that flag alone. I'll add isPresetEnabled() returning exactly that expression, so a null positionConfig yields false and never throws. The AdConfigRepository interface probably needs to declare it, and that still needs a look. A test should cover three cases: isPresetEnabled is false with no config, and true once an enabled entry is loaded. getPositionType should also return the ad position type from getCachedConfig for a known title.